Package manager calls pass bare numeric flags (1 when checking whether a component still has a launcher activity, 8193 when listing installed packages). Nobody can tell what these numbers request. They should read as named framework flags, and what the calls return must stay exactly the same.

In IconUtils, the check for whether a component still has a launcher activity builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the component. It calls queryIntentActivities with the literal 1 and returns true when the list is non-empty. The literal says nothing about intent. Its value matches PackageManager.GET_ACTIVITIES (0x1), so I swap in that constant and import PackageManager. MATCH_DEFAULT_ONLY would be the more usual flag for this query, but its value is different and would change which activities resolve. I want no change in behaviour here, only readability.

The same cleanup applies in ProcessKiller. There 8193 is GET_ACTIVITIES combined with the 8192 bit, and MATCH_UNINSTALLED_PACKAGES has that value, so the OR of the two keeps the mask identical. Other files probably carry similar literals and still need a look. A test should pin that the launcher-activity check still returns true for a launchable component and false for one with no matching activity.